After a tree is built, the panels that auto-expand it do not agree on how. They call differently named expansion, selection and build methods on the tree factories. I want the tree to expand the same way everywhere whenever fewer nodes are selected than the configured auto-expand maximum. This panel's agent pre-selection paths should also follow that rule, so users see the same result whichever panel they open.

In this panel, each branch that decides on auto-expansion works the same way. It first attempts agent handling through ErrorHandler2, or refreshes the selection. If that path does not apply and selectedNodesHierarchy.size() is strictly below getMaxNumberSelectedNodesAutoExpanded(), it calls treeFactory.expandSelectedNodes(). Other panels do the same job with expandTree or expandSelectedNodes, and those are being moved to a single expandAll on the factory. The cause is inconsistent naming across factory implementations, not a fault in the threshold logic. I should not add another wrapper or keep per-panel variants. Every caller should use the one expansion entry point.

So I replace each expandSelectedNodes call here with expandAll and leave the conditions untouched. The strict less-than comparison, the enableAgentNode and enableCurrentAgent negations, and the disableCurrentAgent branch all stay as they are. The sibling renames go together: setNodesSelectState, buildTreeWithColumns/initTree/build, setSelectStateMode, getNodeIndex, setChosenNode, and getState in BugGenerationPanel. Any remaining callers of the old names probably still need a look so the build compiles.

One thing to check is whether expandAll opens the whole tree rather than just the selected paths. If it does, that only matters under the threshold. A test should pin down three cases: expansion happens when the selection count is one below the maximum, it does not happen at exactly the maximum, and the agent-enable paths skip expansion when they report success.